The gallery-pick handler in the image edit activity stores the decoded photo in a variable named `break_bg`. That name is unclear and does not say what the value holds. A readable name is wanted so the null check and the blur call are easy to follow. Behaviour must stay exactly the same.

In the pick branch, the code queries the cursor for the file path, closes the cursor and decodes the file with BitmapFactory.decodeFile into `break_bg`. If that is null, it shows the "This picture can't be opened" toast and breaks. Otherwise it sets photoSelected and clears colorSelected. It then shows blurBitmap(break_bg, 0.25f) in backgroundImageView. The only problem is the name: `break_bg` is unclear and sits oddly next to the `break` statements. I rename it to `pickedBitmap`, which matches the `pickedPath` it comes from.

This is a pure rename of a local variable. Its three uses, the declaration, the null check and the blur argument, all change together, and nothing outside the method refers to it. The existing comments still fit. Behaviour stays the same, so no new test is needed. An existing check that a null decode leaves the background untouched should still pass.